Looking up a location level by its natural id treats idHarmonie as the primary key, so it can return the wrong entity or nothing at all. The natural-id conversion path resolves the same value as a natural id. Both lookups should agree and return the level whose natural id matches.

Right now handleFindLocationLevelByLocalNaturalId takes idHarmonie from the LocationLevelNaturalId and hands it to findLocationLevelById. That treats it as the database primary key. The comment already in the method admits the mismatch: locationLevelNaturalIdToEntity resolves the same value through findLocationLevelByNaturalId. So the two entry points answer the same question differently. Whenever a level's technical id and its Harmonie id differ, the local lookup returns some unrelated row or null.

I'll call findLocationLevelByNaturalId with idHarmonie and rewrite the comment so it states that the two paths now agree. I'm not changing locationLevelNaturalIdToEntity, since it already does the natural-id lookup. It's worth checking whether callers of the local lookup have been quietly relying on primary-key behaviour. A test should create a level whose primary key differs from its idHarmonie and check that this method returns that level. A second check should confirm the method matches locationLevelNaturalIdToEntity for the same natural id.